Calling AppointmentDetailsFragment.toSelf for a booking fails to open that booking's details. The intent it builds targets the fragment class, which cannot be started as an activity. It should open the appointment details screen and show the booking's patient name and appointment time, as opening a booking from the list does.

Right now toSelf builds its Intent with AppointmentDetailsFragment.class as the component. A fragment is not an activity, so startActivity cannot launch it. The fix is to target AppointmentDetailsActivity instead, which means importing it into the fragment. The other option would be to delegate to AppointmentDetailsActivity.toSelf. I keep the fragment's own intent building instead, because it already writes the booking under IEK_DATA.

That only works if the activity reads the same key. Today the activity uses the literal "IEK_RESERVATION_DATA" for both putExtra and getSerializableExtra. I am switching both to AppointmentDetailsFragment.IEK_DATA so the two entry points agree. I also need to check that IEK_DATA is visible from the activity and the test. A test should open a booking, call the fragment's toSelf with its ReservationData, and assert that the started intent names AppointmentDetailsActivity. It should then build that activity from the intent and check that tv_patient_name shows the booking's name.